The lazy dependency providers for the shop finder screens implement a raw Function0 and return Object, so Kotlin callers only get an untyped value. Each provider should declare the type it supplies, so the lazy properties in the fragments are properly typed and unchecked use goes away.

ShopDetailsLocationProvider holds the ShopFinderDetailsFragment it belongs to and, on invoke, asks that fragment's Koin scope (through AppUtils.getKoinScope) for SubscriptionManager2. Because it implements raw Function0 and returns Object, a `by lazy(...)` property fed by it probably has an inferred type of Any rather than SubscriptionManager2. Callers then have to cast, or the property stays loosely typed, the way sessionManager is declared today without a type.

I'll parameterize the class as Function0<SubscriptionManager2>, narrow the invoke return type to match, and cast the scope lookup result. The lookup still happens on every invoke, and it still uses null qualifier and parameters. The sibling providers for MapsProvider, UrlUtility, AnalyticsHelper, AppController, MeinA1RemoteConfig and AppsProvider get the same treatment, so the pattern stays uniform. The fragment also needs its lazy declarations checked against the new types. A test should confirm that invoke returns the SubscriptionManager2 instance registered in the scope and that the lazy property resolves to that type.